The message list fragment does not fit the rest of the app. It imports the HTTP client and click-throttling helper from package paths the other screens no longer use. It calls two differently named request methods (`fetch` and `send`) for the same kind of request. It also talks to its adapter and event bus through short, unclear names (`b0`, `W`, `U`, `c_2.c().l`).

Please make it use the same shared client and utilities as the other screens, with readable, standard calls. Behaviour must stay the same: the list loads, pull-to-refresh works, taps open messages, and viewed notifications still reach other screens.

Right now `MsgFragment` pulls `HttpClient` and `ClickUtils` from `app.core.common`. `ArtFragment`, `CollectActivity` and `ReportRecordActivity` are moving to `app.core.HttpClient`, `app.util.ClickUtils` and named library classes. `loadMessages` calls `HttpClient.fetch` and `markObjectViewed` calls `HttpClient.send`, while the sibling fragment uses `fetch` and yet another verb, `submit`. Both requests send a JSON body to an endpoint and get `onStart`/`onResult` callbacks, so one verb should cover them.

The adapter calls are unclear in their current form:
- `b0` registers the item click.
- `W` replaces the data.
- `U` installs the empty view.
- The `MsgStatus` broadcast goes through `c_2.c().l(...)`.

Reading the surrounding comments, these are the quick-adapter's click listener, list setter and empty-view setter, and an EventBus default-instance post.

I'll move the imports to the shared packages, matching `ArtFragment`. Both requests will use `HttpClient.post`. The adapter calls become `setOnItemClickListener`, `setList` and `setEmptyView`, and the event goes through `EventBus.getDefault().post`. The Javadoc on `markObjectViewed` also needs to stop referring to `c_2`.

I'll keep the click listener as a lambda rather than switching to an anonymous `OnItemClickListener` like `ArtFragment` does. The lambda already compiles against a functional interface and is shorter. The fast-click guard, the empty `JSONObject` for the push list, and posting `MsgStatus` only from `onResult` all stay exactly as they are.

Behaviour has to be identical. A successful load replaces the list, and the empty view appears only when the list is empty. Pull-to-refresh reruns `loadMessages`. A second tap inside the throttle window does nothing.

One thing needs its own follow-up rather than a silent change here. As the existing comment notes, a response without a list makes `getList()` return null, and the `isEmpty` call then throws. That is the same pattern `ArtFragment` has.

Since `HttpClient` and `ClickUtils` are moving packages, I still need to check that every other caller and the `MsgStatus` subscribers build against the new locations. `CenterFragment` probably reloads unread status from that event. Tests should check four things:
- Refresh and first load hit the push-list endpoint and fill the adapter.
- An empty response shows `emptyView`.
- A tapped item reaches the handler once despite rapid repeats.
- A successful `markObjectViewed` delivers exactly one `MsgStatus` on the default bus.